The cache-clearing screen opens its progress dialogs with a bare 0 as the auto-close argument, so a reader has to guess that 0 means "never close on its own". These calls should state that intent by name, and the dialog helper should offer a named value for it.

In showCacheSize and in the confirm-clear path, L.dialog.popupProgress is called with the title, an empty message, the literal 0 and null. The comment says the dialog stays on screen until the async callback from AppStorage closes it, so the 0 means "no automatic dismissal". As a literal it reads like a zero duration, which could be taken to mean "close immediately". I want a named constant, NONE, on the dialog helper and these calls passing L.dialog.NONE.

The constant should probably keep the value 0 so that popupProgress behaves exactly as it does now. I still need to check how the helper reads that argument before I settle on it. The constant belongs on the dialog helper so that it sits next to the method that reads it. Other callers that pass 0 probably need the same update, and that needs a search. A test should confirm that the dialog opened with NONE stays up until getInfoAsync or clearAsync finishes and closes it.